The request queue in the networking helpers exposes its operations only through single-letter methods. `a()` starts the queue, `d()` returns the cache, and `a(...)` is overloaded for adding a request and for cancelling by tag. Call sites in HttpTools, the ad helper and the tournament fragment are hard to read. It is also easy to mix up enqueueing with cancelling, because both use the same name. Callers should use the queue through descriptive names: start, get the cache, add a request, cancel all by tag. Behaviour must stay the same.

Today HttpTools builds a RequestQueue from a DiskBasedCache and a FlowMonitorNetwork, then starts it with `queue.a()`. The two `getCachedBytes` overloads and `invalidateCache` reach the cache through `getRequestQueue().d()`. Both `add` variants tag the request, stamp the "header-for-sensor" header and enqueue with `getRequestQueue().a(request)`. `cancelAll` calls `requestQueue.a(tag)`. The meaning of each call depends only on its argument type, because `a(Request)` and `a(Object)` share one name. I have to read carefully just to tell enqueue from cancel, and that is the real problem.

I'm switching every call site to the queue's descriptive methods: `start()`, `getCache()`, `add(request)` and `cancelAll(tag)`. This assumes those names exist on the queue class with the same semantics. I'll confirm that, and that no old alias is still needed. The other option is to wrap the terse calls in private helpers inside HttpTools. That would leave DQDAds and CommonTournamentFragment, which call the queue directly, still using the opaque names, so renaming the calls everywhere is cleaner. I'm leaving the `request.a(...)` calls on Request alone, since tagging and header setting are outside this cleanup. The cache null checks and the "http-all" default tag stay exactly as they are.

Other callers have to move with this. DQDAds's cancel and send paths and `clearFavCache` in CommonTournamentFragment already follow, and I'll search the project for any remaining `.d()` or `.a(` calls on a RequestQueue. A test should check three things. After `getRequestQueue()` the queue is started. An added request is dispatched with its tag. `cancelAll(tag)` cancels only requests carrying that tag. It should also confirm that `getCachedBytes` still returns cached data.